The tests assemble their own bits of the sector: an empty far-off system, a hand-made hideout, throwaway bar markets. So they check the campaign logic against setups it never meets in play, and some pin details such as which market gets the lock-box password. They should run against a sector that already contains these places.

Today `TestSupport.remoteSystem(host)` makes a "Remote" star system: it calls `initStar` with a red star, sets its location to -30000, 0, and gives it no market. The lock-box tests call it before the intel starts so that the spawn logic finds somewhere far away. The intel and bar tests also build a ruins hideout and fake bar markets inline. Once the shared test sector ships with a far system, a ruins-themed system and the other faction markets, probably set up in the host fixture, this helper is no longer needed. Worse, calling it would add a second "Remote" and make any count of fleets in that system ambiguous.

So I drop the helper and the now-unused `StarSystem` import, and update its callers in the intel and bar-event tests. The assertions should pin outcomes, not my hand-placed geography. The lock-box fleet count should sum to exactly 1 across the "Ruins" and "Remote" systems. Whichever market gets the `MEM_LB` flag should hold the password item in its black market. The hunt should find its fleet in the system tagged `theme_ruins`. The market-list check in the Agustin test needs to filter by its own system, since the sector now has more markets.